The note search code calls the search library through accessors and types that the library has renamed. The old page DAO getter, the page search and note lookup methods, and the lesson-page and containing-note result types no longer line up with it, so the code stops compiling. Keyword search over note pages needs to work against the current API, with the same behaviour.

Right now `NoteSearcher` imports `LessonPage` and `ContainingNote` from `app.search`. It calls `noteSearch.getPageDao().searchPages("%$keyword%")` to find pages whose text contains the keyword. For each hit it looks up the owning note with `getNote(nid)` and reads the note's path through `getPath()`. The search side now exposes `SearchNotePage` and `SearchNote` instead. It also offers `pageDao` as a property and the queries `getSearchNotePages` and `getSearchNote`, and their fields are read as Kotlin properties (`nid`, `path`). Keeping the old names as aliases in the search layer would hide the rename without need, so I am moving the call sites directly to the new names.

The logic itself does not change. The contains-style LIKE pattern stays, and so does the early return when `matchByTitleOnly` is set or no pages match. The null check on the note lookup remains, a null path still defaults to an empty string, and a stale path is still relocated by note id. Any other callers of the old DAO methods or types probably need the same update. A test should confirm that a keyword found in page text still yields the containing note with its resolved path, and that notes which no longer exist are skipped.